A customer's overdue or open balance ignores any title whose excluido flag is NULL. Only titles marked explicitly as not excluded are counted. A customer whose only debt is such a title therefore loses the "owing" icon on the client screen. Titles with a NULL excluido should count as owed, the same as those with excluido set to 0.

The column list in GtmCliente computes two subselects over gtmTitulo. saldoDevedor is the balance due before the interval's final date, and saldoAberto is the total open balance. Both filter on "gtmTitulo.excluido = 0 OR gtmTitulo.excluido = NULL". In SQL, a comparison with NULL using = is never true, so that second branch never matches. Rows with a NULL excluido drop out of both sums, and the client can end up looking debt-free. The fix is to write "IS NULL" in both subselects. I could also use coalesce(excluido, 0) = 0, but IS NULL keeps the existing shape of the condition and only changes the broken part. The other conditions stay as they are: saldo > 0, dataDePagamento = 0, and the vencimento cutoff. Other queries that compare excluido to NULL with = probably have the same bug and still need a look.

The test should take the customer 53587723000103, which already shows iconDevendo. It should then null out excluido on title id 1 through GtmTitulo.update and reopen the customer. The iconDevendo icon must still be VISIBLE. That fixes the NULL case without changing the existing assertions.